System > Import Log Files does nothing with the package it is given. A log package made by System > Export Log Files holds the client trace files, the server logs and the about files. Importing it should put each of these back where it came from under the installation. Files from any other folder in the package should be left alone. The progress bar should move while files are unpacked, and Cancel should stop the work. This matters because an exported package is useless for diagnosis on another installation until its logs land where the client and server expect them.

Today `zipFile(ZipFile zip)` in `LogCollectionImportDialog` has an empty body. The dialog opens the chosen package and hands it over, and nothing is written. The import can end without error while no file has been restored. The mapping from archive folders to installation folders has to live here, because the package does not hold entries by their on-disk paths. The trace entries sit under the folder that `LogCollectionUtil.getArchivedFolderString(LogCollectionUtil.TRACE_FILE_INT)` names. Server logs are under `LogFOLDER` and about files under `AboutFOLDER`. On disk these belong in `Tracefile`, `Log` and `About` relative to `getiMapInstallationPath()`, which are client/var/log, server/var/logs and client/style/productstyle/conf/about.

I iterate the `ZipFile`'s own entries rather than reopening the file through the `ZipInputStream` that is already imported. The method is handed a `ZipFile`, and `size()` gives me the total for the progress bar up front. For each entry I take the first path segment as the folder and pick the target from it. I skip directory entries, entries with no folder, and entries from unknown folders. The export names its entries with `File.separator`, so a package made on Windows can carry backslashes. I normalise `\` to `/` before splitting, so both forms map the same way. Nested paths under a folder are kept, and I create parent directories before writing. The copy uses a buffered read/write loop, and both streams are closed in a finally through `IOStreamClose`, so a failed entry does not leak handles. The `IOException` still propagates to the caller.

The loop also checks `oMBCancelled` so that Cancel stops it between entries. After each written file I call `zipProgressDlg.updateProgress` with the share done, capped at 99. That matches the export's bar, where 100 is shown only by the worker when it finishes. Skipped entries still count in `zip.size()`, so the bar may not reach 99 before the end, and that is acceptable.

A test should run a real export and then an import in an installation laid out as the program expects. It should delete the trace and server log, alter the about file, and import again. Then it checks that the trace and server log contents come back and the about file is restored exactly. It should also offer a file that is not a package and confirm it is refused, which exercises the dialog's existing check rather than this method.